The notification list's item binder matches on the kind of notification-center entry, but the entry base class is open, so those matches can't be checked as exhaustive. There is also no shared way to get an entry's row view from the adapter's view builder. Entries should form a closed set of known kinds and build their own rows.

Right now NotificationCenter2 is a plain abstract class with a generic accept(NotificationCenterVisitor<T>) and getId. Because the hierarchy is open, the Kotlin `when` blocks in NotificationItemBinder (isSelectable, getItemId) can't be exhaustive without an else branch. The binder also needs to ask an entry for a fresh row view, given the adapter's presenter. I'll seal the class and permit exactly Notification2Wrapper, TaskReassignmentErrorCenterNotification and AppointmentReassignmentErrorCenterNotification, matching the branches the binder already covers. I'll also add a final method that runs accept with the view builder and casts the result to View, so each subclass doesn't reimplement it.

Sealing has a knock-on effect. Each permitted subclass must itself be declared final, sealed or non-sealed and sit in this package, so those classes still need a look. The cast fails at runtime if the visitor passed in doesn't return a View. A test should check that the binder's matches compile without an else, and that a visitor returning a View yields that same view.